Some parameter and local names in the application class are hard to read. `getProcessName` takes a `context2` and keeps an `mActivityManager` local, and the crash toast thread's constructor takes a `crashHandler2`. The names should be plain and consistent, with no stray numeric suffixes, and behaviour should not change at all.

`getProcessName` reads the current pid, gets the `ActivityManager` from the passed-in context, and walks `getRunningAppProcesses()`. It returns the `processName` of the entry whose pid matches. The nearby comment says it returns null when nothing matches. The parameter is called `context2`, which reads as if a first `context` exists somewhere, and the local uses the `m` prefix that is normally kept for fields. I am renaming them to `context` and `activityManager`. A local `context` is fine because nothing else in the method is called `context`. It does not shadow the inherited `Context` API, because Java names are case-sensitive, and `Context.ACTIVITY_SERVICE` still resolves to the class.

The same cleanup applies to `CrashToastThread`. There its constructor parameter becomes `crashHandler` and is assigned through `this.crashHandler`, so the field assignment stays explicit. These are pure renames, so no new test is needed. The existing behaviour to keep is that the matching process name is still returned, and the build must still compile after the renames.